MapDetailActivity no longer compiles against the current helper APIs. It still uses the robot-model check, system-bar inset getters and title-bar setup calls under names that the shared utilities no longer provide, while other screens already use the new names. The screen should build again and keep its current theming, insets and title-bar look.

In MapDetailActivity the theme branch calls RobotUtils.isModelOf to detect the X5EP_EZICOM model. The content-view padding is read from config.getRightInset and config.getBottomInset. The title bar is set up through titleView.setStatusBar and setBgColor. The shared helpers are being renamed across the project. Other activities now call RobotUtils.isModel, titleView.setTopPaddingHeight and setBackgroundAndLine, so this screen has to move to the same names or it breaks the build. The cleanest fix is to rename the calls, not to add compatibility aliases back into the helpers. Aliases would keep two vocabularies alive.

For the insets, I use getPixelInsetRight and getPixelInsetBottom. I should confirm these return the same right and bottom values as before. PartEditActivity pads with the navigation-bar width and height, so it is worth a look at whether both getter pairs mean the same thing. Argument order and the colour resources stay the same. The bv_ls branch and the back-button and title-colour setup do not change. The main check is that the project compiles. It is also worth opening the map detail screen on a BV robot and on an X5EP_EZICOM robot to confirm the themes and padding look the same as before.